In the conversation action panel, the call button does not place a call. It fires the event that the panel fragment treats as "export this contact's messages". The video button's event also needs checking. Each button should start its own call with the contact, voice or video.

Right now `onCallButtonClicked` posts a `Void` record on the account event bus. `ActionPanelBaseFragment.onEvent(Void)` answers that by calling `exportContactMessages()` when storage permission is present, so pressing call exports messages. `onVideoButtonClicked` posts `Empty`. That handler still needs a look, but with these generic marker classes it is easy to wire a button to the wrong event. The cause is that interchangeable records like Void, Empty, Stub and Blank are reused as events, so a mix-up is hard to see. I don't want to reshuffle the existing handlers, because they have other meanings.

For the call button I'll post `Pad`, and the fragment will handle it through `getCallRouter().startCallWithPermission(...)`, which asks for the phone permission first and places the call afterwards via `resumePendingCall`. For video I'll add a dedicated, documented `VideoCallRequest` record. Its handler starts the VoIP call when `checkNoActiveCall()` and `hasVoipPermission()` both hold, and otherwise calls `requestDialPermission()`, the same way the video dialer does. The view holder's imports change to match. A test should pin down that each button posts its own event and that the call button no longer triggers an export.